CalendarView reaches the shared calendar date formatter through its fully qualified package path inside the method that fills the day and date text views. This is noisy and unlike the rest of the file. It should read as an ordinary imported name, with identical behaviour.

The code that fills dateDayTextView and displayDateTextView formats targetMonth.time with calendarDateFormat. It writes the full package path, nl.ralrilix.calendarlibrary.extensions, right at the call site. The file already imports other library members normally, such as the adapters, CustomLinearLayout and the models. So the inline path is just clutter. This fits a wider tidy-up of similar redundancies, like needless casts and explicit Function1 types. The fix is to import calendarDateFormat next to the other library imports and call it by its simple name.

I need to check that nothing else in CalendarView or its supertypes is named calendarDateFormat. Otherwise the import could resolve to a different symbol. The output must be unchanged, because the split on commas still indexes into at least three parts, as the existing comment warns. No other file needs changing. A test would only confirm that the view still shows the same day and date text for a fixed month.